On the teen home, tapping the referral row does nothing. The tap reaches the home screen's observer, but nothing opens. The tap should bring the user to the referral page, which is the second page of the savings tab. Without that, the referral entry point is dead.

Right now HomeStateObserver sends HomeEffect.OpenReferral down the same branch as HomeState.CheckAppUpdate, and that branch launches an empty coroutine on the fragment's lifecycleScope. So the referral row emits its state, the observer receives it, and then nothing happens. I split the two cases apart. CheckAppUpdate keeps its empty launch. OpenReferral scrolls the fragment's content to page 1 and selects tab 2, which is the savings tab in MainActivity. That tab's HomeFragment is a segmented control over a pager, and the referral page is its second page.

Selecting the tab alone is not enough. That HomeFragment's pager has to follow its flow controller's position, so I also need it to collect that position and set viewPager.currentItem from it. A test should start the teen home and tap the referral row. It should then assert that the savings tab is selected and that its pager is on the referral page. It should also check that CheckAppUpdate still does nothing.